Visibility calls in CategoryFragment8 pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which Android visibility state each number means, and the same pattern shows up across the other category fragments and the card listeners. Some places even carry comments explaining the numbers. The calls should say what they mean by name, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Right now CategoryFragment8 hides emptyLayout in its view setup with setVisibility(8). The background task's onPreExecute shows loadingBar with setVisibility(0), because a finished task may be rerun on a view that already exists. When no category matches, it shows emptyLayout with setVisibility(0). At the end of the post-execution work it hides loadingBar with setVisibility(8), whether or not the database was open. The numbers work, but they hide what is meant. I'm replacing them with View.GONE and View.VISIBLE, whose framework values are exactly 8 and 0, so nothing changes at run time.

Other options would be a local helper or this fragment's own constants, but the framework names already exist and are what every Android reader expects. The sibling fragments 7 and 9 and the card listeners get the same treatment, so the code stays uniform. This file already uses View, so it probably needs no new import. I still need to confirm that, and I should also check the remaining category fragments for leftover literals. Since the values are identical, there is no behaviour for a test to pin beyond what exists. At most, a check could confirm the empty layout starts GONE, the loading bar becomes VISIBLE before loading and GONE after, and the empty layout turns VISIBLE only when categories is empty.